ProfileState no longer compiles against the current data and entity layers. The entity-to-user mapping is now a Kotlin extension in the app.entity package and no longer goes through an EntityMappers object. AdActionType now uses enum-style constants with a value, not the old camel-case fields. Update the profile screen's state so the profile, the interaction dialog and the mine-info advert work as before.

Right now ProfileState imports app.entity.EntityMappers and turns each entity from observeCurrentUser into a user with EntityMappers.toUser(it) inside a let. It asks for adverts with AdActionType.actionOpenPage and AdActionType.actionPlay. The shared layers have moved to extension mappers in app.entity. ProfileEditState already imports entity.toUser and entity.toEntity. AdActionType is probably now an enum whose constants carry a value. So these references break. I'll import app.entity.toUser and call userEntity?.toUser(). I'll pass ACTION_OPEN_PAGE.value and ACTION_PLAY.value to AppApi.getAdvertisements, since it presumably still takes the raw action value and not the enum.

Nothing else in the logic changes. A null entity still gives a null user, which still goes into userInfo and loadWatchHistory. A failed ad request still falls back to an empty list through getOrElse. showInteractionAd still respects dismissed. mineInfoAdvert still takes the first ad or null. I should check that the enum values equal the old constants, or the server would get different action types. A test should pin down the action value sent for each advert request, the null-entity path, and that the dialog stays hidden after it is dismissed or when the ad list is empty.